The splash screen has many ways to fall through to the dashboard with an empty user record: a cancelled Firebase read, an empty query result, a null user record, a missing update record, and the delayed fallback in the other branch of startup. Each one repeats the same steps by hand: blank userInfo, start the dashboard with clear-top, finish the splash. Keeping those copies identical is fragile, and any later change to the fallback has to be made in every spot. The fallback should live in one place and behave exactly as it does now.

Right now PenSplashActivity has nine places that end startup the same way. In the user-data load, both onCancelled callbacks, the empty-snapshot check and the prefData.userInfo == null check each call resetUserInfo(), start PenDashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP, and call finish(). The lookup keyed on the "appName" child repeats the same three lines in its two onCancelled callbacks, in its empty-snapshot check and when walkthroughInfo is null. The Runnable posted to a Handler with a 2000 ms delay does it once more. Every copy is the same, and that is all they have in common.

Nothing is broken yet. But the fallback is one idea spread across nine hand-kept copies. If someone changes the intent flags, or adds an extra to the intent, or changes the order of the reset and the start, they have to find every copy. Missing one would leave a single failure path acting differently, and that would be hard to spot. So I want one private method on the activity that does the reset, the start and the finish, and every site calls it.

I'm not going to fold the Log.e calls into it. The copies don't log the same way: most onCancelled handlers log "Failed to read user", the null-userInfo path logs "User data is null!", and the onCancelled of the appName lookup logs nothing. The empty-snapshot paths, the walkthroughInfo path and the delayed Runnable don't log either. Keeping logging at the call sites leaves the output exactly as it is. The helper stays a plain "go to the dashboard with a blank record" step. I'm also leaving the one-second-delay success path alone. It opens the dashboard for a different reason, and as far as I can tell it shouldn't blank userInfo.

Where the helper goes and how it's reached both matter. It will be a private method next to resetUserInfo(). It's called from anonymous ValueEventListener classes nested two deep and from an anonymous Runnable. Java lets those inner classes call a private method of the outer class. Inside the helper, PenSplashActivity.this still refers to the activity, so the Intent is built the same way. The order stays reset, then startActivity, then finish, so userInfo is never null when the dashboard opens. The comment near the null check depends on that. At sites that have a return after the fallback, the return stays, so the code after it still doesn't run.

No other file needs to change. The helper is private and the behavior is the same. I'll give it a short doc comment saying it blanks userInfo, opens the dashboard and finishes the splash, so the next reader doesn't need to open it to know what the call sites do. After the change I'll search the file for any remaining startActivity(...PenDashBoardActivity...) that comes right after resetUserInfo(), to make sure I didn't miss a copy.

A test, probably a Robolectric-style activity test with the database calls stubbed, should drive each fallback trigger: a cancelled read at each level, an empty snapshot, a null user record, a null walkthrough record, and the delayed branch after the Handler fires. Each time it should check that userInfo is the all-empty record, not null, that the next started activity is PenDashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the splash is finishing. It's also worth checking that the normal path with data found doesn't blank the record.